The gift-by-message send path calls the anchor-info and private-gift requests with parameter names that no longer match the shared API helpers, so it does not build against them. It also posts its success event through a method whose name, j, is unclear. It should use the common helper names and a readable LiveData call, and keep its current behaviour.

Today sendGiftByMessageCoroutine first switches to Main and posts Event(true) on sendSuccessLive through j, a method whose meaning is unclear. It then calls hqAnchorInfo(userId = giftId) and later privateSendGift(msgId, giftCount, giftType, from). Any exception, including a null response, ends in the no-network toast. The API layer now has extension wrappers in app.api. They fill the endpoint from NetProperty and the session from UserManager, and privateSendGift names its parameters anchorId, giftId, count. I am importing hqAnchorInfo and privateSendGift from app.api and switching to those names. Calling the members directly would mean passing url and session by hand. For the event I use setValue. The block already runs on Dispatchers.Main, so a synchronous set keeps the event ahead of the network call, as the comment promises.

I keep each value in the position it had before: msgId goes to anchorId, giftCount (intimacy) to giftId, and giftType to count. With the clearer names, passing intimacy as a gift id looks doubtful and needs its own check. The callers in MomentViewModel, PersonDetailFragmentVM and sendGiftCoroutine move to the same names. A test should pin three things: the request carries the same values as before, the success event fires even when the anchor lookup fails, and a null response still produces the toast.